Screens and dialogs that read the app's typography through the theme-level typography composition local get nothing from the top-level theme wrapper. Today the wrapper only provides the Ha typography defaults. Text under the app theme should resolve to the same styles everywhere, whichever local a component reads.

Right now HaKopiloTheme wraps MaterialTheme in a CompositionLocalProvider that binds only HaTypographyDefaults.defaultTextStyles to haTypography. Other code reads typography through ThemeDefaults.typography: the new TypographyDefaults object in the theme package, and the typography field on HaTypographyDefaults. Those reads probably fall back to whatever default that local has, so their text does not match the Ha styles. I could point those readers at the Ha local instead. But they expect an AppTypography, not a HaTypography, so it is simpler to provide both locals at the root.

The fix is to pass a second provider in the same CompositionLocalProvider call: ThemeDefaults.typography provides AppTypography(haTypography). Both locals then come from one source and cannot drift apart. That needs imports for AppTypography and ThemeDefaults. I should still check that AppTypography's constructor takes a HaTypography. A test should check that, inside HaKopiloTheme, both locals give styles built from the same haTypography, for example matching body text.